The Facebook request code in this wrapper is hard to follow because its names don't match what they hold. The helper that refreshes the score is called "on UI thread", but it posts its work to the game thread. The fields that track chunked friend requests have names like `mReminingIndex`, `totalfrnsFrFBRank`, `tempRequestIndex` and `mTotalRequest`. These don't say that they hold the index list, the overall total, the next start position and the current chunk size. There is also a redundant copy of the request bundle.

The code should read clearly with behaviour unchanged, because the next person debugging a request batch will otherwise misread it.

The method `sendPendingRequests` splits a list of friend indexes into batches of at most `MAX_REQ_PER_SEND` (40) recipients. It stores the caller's arguments in fields so the dialog's completion listener can send the next batch. The listener checks `mIsMoreAppRequest`. If it is set, the listener clears it, sets `mIsMoreRequestSend` and calls `sendPendingRequests` again with the stored values. Those stored values currently live in fields whose names mislead. `mReminingIndex` is the whole index list, not the remaining indexes. `totalfrnsFrFBRank` is the overall request total. `tempRequestIndex` starts as the caller's start index and is then advanced past the chunk, so it ends up as the next start position. `mTotalRequest` is the size of the current chunk, capped at 40, not a total. Anyone reading the continuation call has to trace the method body to learn which value goes where.

I'll rename these to `mIndexList`, `mRequestTotal`, `mNextRequestIndex` and `mChunkSize`. With those names the recursive call in the listener reads as "same list, same total, continue from the next index". I'll also update the doc comment, which refers to the start field by name, and the two `Log.d` lines that print the chunk size. Anyone filtering logcat for the old "mTotalRequest::" prefix will need to use the new text. I'm keeping the flags `mIsMoreAppRequest` and `mIsMoreRequestSend` as they are, because their meaning isn't what confuses readers here.

The private helper `updateScoreOnUiThread` is the other misleading name. Its body calls `game.runOnGameThread`, not `runOnUiThread`, so the name suggests the opposite thread. That matters in a class that also uses `game.runOnUiThread` to show the WebDialog. I'll rename it to `updateScoreOnGameThread` and fix its two callers: the gift-accept path and the request-sent path. Both the method and the fields are private, so no other file should break. The public signature of `sendPendingRequests` stays the same.

The `final Bundle requestParams = params;` alias exists only so the anonymous Runnable can capture the bundle. I'd rather capture `params` directly. This only compiles if `params` is final or effectively final where it's declared, and if the project's Java level allows capturing effectively-final locals. I still need to check the declaration a few lines above the `putString("to", recipients)` call. If it is reassigned anywhere, I'll keep the alias instead of forcing the change.

None of this should alter control flow. The chunk arithmetic stays the same: the chunk size is total minus start, capped at 40 with the more-pending flag set. Indexes are read from `indexList` at start plus offset, and the start advances by the chunk size. The edge cases to keep working are these: a total that is exactly 40, which must not set the flag because the check is strictly greater-than; a start index equal to the total, which gives an empty recipient list; and the continuation reading the advanced index instead of the original one.

A test should pin the doc comment's example. With 95 total and start index 40, the call should produce 40 recipients taken from `friendIds` in `indexList` order, with more pending and the next index at 80. The following continuation should produce the remaining 15 with no more pending. A second check should confirm that score refreshes still run through the game thread after a successful request or gift accept.